In WalletBalanceApi, the success handlers for income data and income history name the parsed result `accountLog`, even though it is an InComeData or InComeHistoryData. The misleading name makes these callbacks harder to read. Local names should match the type actually parsed and passed on.

Both onSuccess handlers in WalletBalanceApi parse the response body inside a `callback != null` check. The first parses into InComeData and the second into InComeHistoryData, but each stores the result in a local called `accountLog` before handing it to `callback.onSuccess`. The name is probably left over from copying an account-log handler. It suggests an AccountLog type that is not involved here. I rename the locals to `inComeData` and `inComeHistoryData` so they follow the class names, including the class's unusual capitalisation. I don't switch to a generic name like `result`, because a type-matched name is what actually fixes the confusion.

This is a rename only. The parse calls, the cast to String, the null-callback guard and the value passed to the callback all stay the same, so behaviour does not change. There is nothing new to test. A successful compile and the existing callers receiving the same objects are enough. The same kind of mismatched local names shows up in the other API classes, which get the same cleanup.